Variables loaded for a model carry an id and a name that nothing downstream reads. This adds query columns and serialized state with no purpose. Variables should hold only their number, owning dimension and member values, so the data object stays lean and its purpose clear.

Right now VariableDto has id, number, name, dimensionNumber and values. ReportVarUtil.queryAllVariable selects "id, number, name, dimension.number, value" and fills every one of those fields. As far as I can tell, the variable is used by its number as the map key, by its dimension, and by the member values it resolves to. The id and name look like they were only copied from the entity. Because they have getters and setters, they look like part of the contract, and they also drag two extra columns into the query.

I plan to drop the id and name fields and their accessors, and trim the class comment to match. Hiding the getters and keeping the fields would still leave dead state that gets serialized. In the same cleanup I am removing other unused members, such as the setters on Dimension, the number and name on PropertyObj, and the id on RuleCase. Before I do this I still need to search the project for any remaining getId or getName calls on VariableDto. The query in queryAllVariable must stop selecting id and name and stop setting them. A test should confirm that variables still load keyed by number, with the correct dimension number and the split values.